The home page's handlers for like and share events no longer compile against the event classes. Those classes now expose the like state, the share type and the thread id under clearer accessor names. The home feed should keep updating its heart, share and favourite counts when other screens post these events.

The home page's onEvent(HomePageLikeEvent) reads the state with getState(). onEvent(ShareEvent) reads getAction() and getId(). The event classes now offer getLikeState(), getShareType() and getThreadId() in their place, so these calls have to follow. The meanings carry over. Like state 1 means liked and 0 means unliked. Share type 0 is a share, 1 a favourite and -1 an unfavourite. A position of -1 still means the sender does not know the index, so the handler falls back to positionById using the thread id. The old names could be kept as aliases in the event classes instead, but renaming the call sites keeps a single accessor per value.

Nothing in the handler logic should change beyond which accessor it calls. Other subscribers to these events probably use the old names too and need a look. A test should post postLike, postUnlike, onShare, onCollect and onCancelCollect. It should cover both a known position and -1, then check that the right item's counts change by one.